The maps holding a transition's captured view values are typed with the unclear names `q.a_2` and `q.d_2`, which hide what kind of collection each field is. They should use the standard, readable AndroidX collection types with the same behaviour, so the transition code is easier to read and maintain.

At present `viewValues` and `nameValues` are `q.a_2` instances keyed by View and String, and `itemIdValues` is a `q.d_2<View>`. From how they are used, `q.a_2` acts like an array-backed map and `q.d_2` like a long-keyed sparse array. I am fairly sure of this but should still confirm it against their definitions. `idValues` is already a plain `SparseArray<View>`, so only these three fields need new types. I'll switch them to androidx.collection's `ArrayMap` and `LongSparseArray` and add those imports. I'm choosing these over `HashMap` or `java.util` types because the rest of the transition code probably calls methods on them by index, such as `keyAt`, `valueAt`, `removeAt` and `indexOfKey`, which `HashMap` and the `java.util` types do not provide.

The fields are package-private, so every caller in the package that passes them around or declares locals as `q.a_2` or `q.d_2` has to be retyped too, probably in the main Transition class. The existing transition tests should confirm that matching by instance, id, item id and name still works.